Our data-access calls pass bare numeric codes such as 262144, 131072 and 26 to Request.request to say whether a call selects, updates or runs a named query. A reader cannot tell which operation a call performs without looking the number up, and a mistyped number would go unnoticed. I want every call site, including the customer-defined hooks, to state its operation by name while behaving exactly as it does today.

CustomerDefined calls Request.request four times with raw codes. It reads CONTENT and USER rows with 262144, runs SELECT_FOLDER_MAP_IN_CATEGORY with 26, and writes the new FILE_NAME back to CONTENT with 131072. The same codes appear in TaskController, ContentController and FolderMapController, along with 196608 for deletes and 2097152 for system lookups. There those calls become Request.SELECT, Request.UPDATE, Request.QUERY, Request.DELETE and Request.SYSTEM. The problem is readability and error-proneness, not a functional bug, so nothing the calls do should change.

CustomerDefined already implements RequestReference, so I can write SELECT, QUERY and UPDATE unqualified. That is probably where those names are meant to be declared, and writing Request.SELECT in this class would be redundant. I still need to confirm that RequestReference declares them and that they have the same values as the Request constants: 262144 for SELECT, 26 for QUERY and 131072 for UPDATE. If the values drifted, a select could silently become a different operation. The null and empty checks on the returned RowSet stay as they are. A test should pin each named constant to the literal it replaces. It should also check that the content-URL update and the user lookup in this class still issue the same operation codes.